The history frame and the panels around it are full of casts that the compiler and IDE flag as unnecessary, such as casting a list element to Directory or a listener array to its own type. They clutter the code and bury warnings that matter. These redundant casts should go, with no change in behaviour, so the code compiles cleanly and reads more simply.

In HistoryFrame, the loop over versions casts each element to Directory, and fireNewVersionSelected and fireNewVersionCopied cast the result of getListeners to the listener array type. The listener lists are probably Swing EventListenerList instances. Their getListeners(Class<T>) is generic and already returns T[], so those casts add nothing. The element cast is redundant only if versions is declared as a list parameterised with Directory. I need to confirm that before dropping it, because if the list is raw the code stops compiling. The same goes for getSelectedDirectory, getDirectory on the group, and rsConnector.getDirectory in the other panels: each must already declare Directory as its return type.

I am removing the casts rather than suppressing the warnings, because suppression hides the problem and leaves noise behind. Runtime behaviour stays the same. The null check on each version, the 1-based version-to-row logic and the listener dispatch loops are untouched. No new test is really needed; the check is that everything compiles without the redundant-cast warnings and that the existing history and save flows behave as before.